When the face-point locating screen is recreated, for example after a rotation, the eye, mouth and chin points the user has already dragged into place are lost. Once the photo finishes loading, the default positions replace them. The user's adjustments should survive recreation.

The background task that loads the bitmap ends by copying its result into the view. It sets svlfp.bitmap from imageHolder, and it sets svlfp.facePoints to the FacePoints built in the task's constructor. The points restored through setFacePoints after recreation usually arrive before this task finishes, so the view's own field is overwritten unconditionally with the defaults. The fix is to take the task's points only when the view has none yet, that is, when facePoints is null.

I considered having the task read the view's points when it is constructed. That breaks if setFacePoints is called after the task starts, so checking at assignment time is more robust. This depends on facePoints starting out null on a fresh view, and I still need to confirm that nothing else sets it first. A test should pin down two cases: points set before the load completes survive, and a fresh screen still gets the defaults that the drag tests rely on.